The moon phase fragment has a private method whose name is misspelled ("Contols" for "Controls"). The Javadoc on the static `animationPlayed` flag refers to the method by that misspelled name. The name should read correctly in the method, at its call site and in the comment. That makes the code easier to search and read, and other code with similarly named helpers may need the same fix.

In `MoonPhaseFragment`, `onCreateView` applies the typeface and then calls `fillContolsMoonPhase(weatherData, dailyForecasts)`, which fills the moon phase views. The Javadoc on the static `animationPlayed` field says it gates the scale animation in that method and uses the same misspelling. A search for "Controls" never finds it. I rename the method to `fillControlsMoonPhase` and update the single call inside the try block and the comment together, so the documentation still points at a real method.

Because the method is private, nothing outside this class can call it, and I change no signature, parameter or behaviour. Sibling fragments probably have similarly misspelled helpers, and I should check those and rename them the same way for consistency. Each rename has to reach every call site or the build breaks, so a successful compile is the real check. No behavioural test is needed, though an existing test that renders the fragment would confirm nothing else moved.